The GraphQL operation classes import Apollo's Optional under an unclear alias, U_2. Constructor parameters therefore read as U_2<String?> = U_2.Absent, and the KDoc talks about "U_2 default" and "U_2-wrapped". Callers and readers can't tell at a glance that these are Apollo Optional values. The types, defaults and doc comments should use the plain Optional name in every affected query and mutation.

Right now SetUserDeviceMutation imports com.apollographql.apollo3.api.Optional as U_2. It types its nullable variables tokenType and appId as U_2<String?>, with U_2.Absent as the default. Its companion KDoc for OPERATION_DOCUMENT mentions "its U_2 default". The same alias appears in SetUserDeviceDeleteMutation, GetNumberOfAlbumsQuery, FollowerRemoveMutation, the likes queries, TeamMemberRemoveMutation, the search queries and GetNumberOfMediaQuery. The alias adds nothing and hides the real type, so I'll import Optional under its own name and rewrite each parameter and default as Optional<…> = Optional.Absent. The doc comments get the same wording. None of these files imports a competing Optional, so there's no clash to avoid by keeping the alias. I'll leave the other aliases (Q_2, W_2, g_2) alone because they're outside this scope.

Behaviour doesn't change. The type and the Absent defaults are the same, so variables stay out of the request unless given, and the OPERATION_DOCUMENT strings are untouched. The VariablesAdapter classes and any callers that spell out U_2 explicitly still need a look. An import alias is file-local, so other files should probably be unaffected, but any use of U_2 I miss in a file whose import changes will stop compiling. The check is a full compile plus a grep for leftover U_2. A variables-serialization test should confirm that an Absent tokenType or appId is still omitted and a Present one is written.